When a user backs out of the payment page, with either the on-screen back button or the system back key, the game's pay listener is told the payment failed. Games need to tell a deliberate cancellation apart from a real failure, so backing out should be reported as a cancel.

Today, both exits in AliPayActivity call getPayListener().onFail with a fixed message string. One is the on-screen back button's onClick and the other is onKeyDown for KEYCODE_BACK. Each then calls finish() and exit(). SuperPayListener offers onComplete, onCancel and onFail(String). A game can only tell "user backed out" from a genuine error by matching that message text, which is fragile. The fix is to call onCancel() in both places. I keep the existing null check on the listener, the log line, and the finish()/exit() sequence. I am not inventing a special failure message, because onCancel already exists for exactly this case.

The two call sites must stay consistent, or the same user action would be reported two ways. Other cancellation-like paths in AliPayActivity, such as a callback URL for a user abort, still need a look to see whether they also route to onFail. A test should press each back control and check that onCancel fires once and onFail does not. It should also check that a null listener does not crash.